The lucky draw card adapter no longer builds against the reworked mission list code. Its base class, the presenter's lifecycle owner access and the locale lookup it uses have all changed elsewhere, so lucky draw cards (the question card and the banner card) cannot be shown at all. It needs to build against the current mission list, presenter and locale APIs again, and behave as before: same lifecycle binding, same per-type card binding, same banner choice by language.

Today `LuckyDrawAdapter` extends `WeldeTorItemListener` and overrides `bindCustomItem` for its special card types, 88 and 99. It builds its `MessagePipeline` from `getLifecycleOwner()` on the presenter, after casting to `LuckyDrawAnswerPresenterImpl`. For the type 99 banner it reads `LocaleManager.instance.language`. Each of these now clashes with the surrounding code. The mission list base is now `MissionListAdapter`, typed on `LuckyCountItem`, and a new abstract `ExtendedMissionListAdapter` binds items of type above 50 (see `isOverLimit`) through `bindExtendedItem`. The view side exposes `lifecycleOwner` as a property rather than a getter method, and the activity code now reaches the locale through `LocaleManager.getInstance()`.

So I switch the supertype to `ExtendedMissionListAdapter` and rename the override to `bindExtendedItem`, keeping the `when (i)` body as it is. I read the owner through the `lifecycleOwner` property. I assume the presenter impl mirrors the view's property, and that still needs a look. I call `LocaleManager.getInstance().language` for the banner. My constructor callback takes a nullable `Intent` while the base expects a non-null one. A function that accepts `Intent?` still fits where `(Int, Intent) -> Unit` is wanted, so I keep my signature instead of narrowing callers. I keep the cast to `LuckyDrawAnswerPresenterImpl`, because the class comment documents that construction fails there.

A test should check four things. Types 88 and 99 reach `bindExtendedItem` through the base class. The pipeline follows the presenter's lifecycle owner. The type 99 banner picks the English drawable only when the language equals the `Y.a(5382)` key, and the default drawable otherwise. Building the adapter with a presenter that is not the impl still fails at the cast.